The store-backed tests have no single shared way to persist fixtures. Each test calls a `stored` helper from `RsmJobData` to save new objects. When a test needs to change an object it has already saved, it sets the field by hand and calls `new HRBaseServiceHelper(entity).saveOne(...)` directly, as the registration fixture in `ARFRsmHelperTest` and `AppFileMServiceTest` both do. This duplicates persistence plumbing and forces extra imports. I want tests to create and re-save fixtures through one common vocabulary that is reachable from `StoreTestBase`. Test bodies should read as intent rather than service-helper calls, and the behaviour of every test should stay the same.

Today `RsmJobData.stored(entity, fieldValues...)` builds an object with `row` and saves it through `HRBaseServiceHelper(entity).saveOne`. Tests such as `ARFRsmHelperTest`, `RsmHelperTest`, `ARFAttachmentHelperTest` and `AppFileMServiceTest` call it everywhere. Updating an object is not covered by any helper. In `registration`, the app file is created first and the `tstpm_arfrsm` that refers back to it is created next. The test then has to `appFile.set("arfrsm", ...)` and re-save it through a raw `HRBaseServiceHelper`. `AppFileMServiceTest` repeats that pattern for `rsmsource` on the resume. That is why `ARFRsmHelperTest` imports `HRBaseServiceHelper` at all.

The fix is a pair of helpers: `save` for creation and `update` for setting fields and re-persisting an existing object. Both live on `StoreTestBase`, so subclasses get them without an import. `RsmJobData` itself is not a subclass, so it reaches `save` through a static import of `StoreTestBase.save`. I delete `stored` from `RsmJobData` rather than keep it as an alias. Keeping two names for the same operation is exactly the drift I am trying to remove. Moving the helper onto the base class also fixes the odd direction where every test depends on a job-data holder just to persist a row. The new name `save` matches what it does.

I could have kept inline `set` plus `saveOne` and only renamed `stored`. But the two-step update is where mistakes creep in, such as forgetting the save or using the wrong entity name, and it leaks the service-helper type into test files. `update(object, field, value...)` should take the entity from the object itself, so the caller cannot pair it with the wrong entity. I need to check that `DynamicObject` exposes the entity name reliably for these forms, probably via its data entity type.

On edge cases: `registration` saves `FORM` with an explicit `"id"` equal to the arfrsm's pk. `fixedBaseData` also saves with fixed ids. So `save` has to keep honouring a caller-supplied id the way `stored` did, and not overwrite it. `update` must persist in place rather than insert a duplicate row. Otherwise the app file's `arfrsm` link would point at a fresh record, and `pack` and the edit-validity assertions would read stale data. `AppFileMServiceTest` also swaps a direct `tstpm_stdrsm` load for a `stdRsm(rsm)` helper and adds a `QFilter` import in `RsmJobData`. I still need to check what that is used for further down.

Every caller of `stored` across the test sources has to move to `save`, including files not touched yet. A compile pass will flag any I miss, since the method is gone. The tests themselves pin the behaviour. The `registration` round trip must still let `ARFRsmHelper` resolve the app file from the form. Attachment lookups by app-file id must still return exactly `cv.pdf` and `id.png`. The `rsmExpValidCanEdit` true/false split must still hold.